The marker interfaces that funds presenters implement are named like views (FundsBaseView, CoinBaseView, and one TransRecordCallback), which misleads readers about their role. Rename them to a consistent "Contract" naming across the funds package so the presenter/view split reads clearly.

Today FundsPresenter implements FundsBaseView, an empty marker interface extending Payload that FundsView uses as its TypedPayload type argument. Because the name ends in "View", it looks as though the presenter is a view, which is the opposite of its role. The same pattern repeats for the coin, coin-list, assets, deposit-address, withdraw-address and charge-detail presenters, and TransRecordPresenter uses a differently named TransRecordCallback. I am renaming each marker to a matching *Contract name. A rename is enough because the interface has no methods, so nothing changes in behaviour.

In this file only the import and the implements clause change. Elsewhere, FundsView's type argument and FundsFragment's setPresenter parameter must follow, and every other funds presenter and its matching view probably needs the same treatment. Other references still need a grep. There is no runtime behaviour to test. A successful compile across modules is the real check.